The photos grid misbehaves after a pull-to-refresh and after rotation. Pulling to refresh leaves the old photos in place and adds the first Flickr page again, so the same photos appear twice. After a refresh, tapping one photo opens the full-screen viewer more than once. Rotating the screen before any Facebook page has loaded also shows the Flickr photos twice. A refresh should show the first page exactly once, a tap should open exactly one viewer, and a rotation should restore the grid as it was. Pages loaded in the background should not change the shown list while the grid is reading it.

Today the `photos` list is shared with the adapter. Both loader threads, Flickr and Facebook, build their page in `serverAlbumsFlickr` or `serverAlbumsFacebook`, append it to `photos` from the worker thread, and then post `updateFlickrRunnable` or `updateFacebookRunnable` to the handler to notify the adapter. The refresh path calls `loadPhotos()` on top of the existing list, and its comment says openly that the list is not cleared. Because offset 0 arrives again, the first page is duplicated. The fix there is simple: clear `photos` and notify the adapter before `loadPhotos()`, so the grid empties and then refills.

The double tap has a different cause. `setClickAndScrollListenerToPhotos()` runs at the end of `loadPhotos()`, and also from the restore and no-network branches in the view setup. Every refresh goes through `loadPhotos()` again, so it stacks another click and scroll listener each time, and one tap fires several of them. I could add a guard flag to `loadPhotos()`. It is cleaner to make the call once per view, at the end of the setup method just before `rootView` is returned, and to take it out of `loadPhotos()` and out of the inner block. The fresh-load, restore and no-network paths then all get the listeners exactly once, and a refresh adds none.

The rotation duplicate comes from the restore branch. It calls `photos.addAll(serverAlbumsFlickr)` and then `photos.addAll(serverAlbumsFacebook)`, and relies on a NullPointerException to fall back to fetching. If the Flickr list was saved but no Facebook page was ever fetched, the first `addAll` succeeds and the second throws. The fallback then fetches Flickr offset 0 into a list that already holds it. A missing Facebook list is a normal state and not a failure, so I will skip it with a null check. A missing Flickr list still throws before anything is added, so that fallback stays correct.

The threading is the last problem. Appending to `photos` from a worker thread while the adapter may be reading it on the main thread is a race, and it now matters more because the refresh clears the same list on the main thread. I will move the append into the runnable posted to the handler, so the page joins the list and the adapter is notified in the same turn. The worker reassigns the `serverAlbumsFlickr` or `serverAlbumsFacebook` field, and a later load can replace it before the post runs. So I capture the page in a final local, `flickrPage` or `facebookPage`, and the runnable iterates that. The existing update runnables are still called inside the new one, so their work is unchanged.

I still need to check what happens if a refresh clears the list while an earlier load's post is pending. That post would probably still append its page afterwards. The save-state code also still reads the fields, which the workers set before posting, and that deserves a look.

Two tests should cover this. The first loads the first Flickr page of 20, triggers the swipe layout's refresh listener, waits for the progress dialog to close plus a second, and asserts there are still 20 cells with the same first URL. It then taps row 0 and asserts that exactly one `PhotosFullScreenActivity` start was recorded. The second recreates the activity after the first Flickr page and before any Facebook page, waits a second, and asserts the restored grid holds 20 cells with the same first photo.